The activity code is cluttered and raises IDE and lint warnings. Every `findViewById` result is cast explicitly even though the method already returns the right view type. `MainActivity.Ads` is compared against `true`. The banner `AdView` is held in a local variable that shadows the class's own `mAdView`, so the rest of the activity cannot reach the banner it loads. The same redundant casts also appear in the second activity's button lookup. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how screens, buttons or ads behave.

In `onCreate` the pager and the ad view, and in each page fragment's `onCreateView` its views, are all fetched with `findViewById` and then cast: `ViewPager`, `AdView`, `ImageView`, and `ImageButton` for `button1` and `button2`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing and the IDE flags them as redundant. The condition `MainActivity.Ads == true` is a boolean compared to a literal, and testing the flag directly means the same thing. The cleanup for both is simply to drop the casts and the comparison, with no new helpers.

The ad view needs more care. It is declared as a local `AdView mAdView`, which shadows the class-level name. I want to assign to the member instead, so the loaded banner stays reachable from the rest of the activity. I still need to confirm the class declares a field `mAdView` of type `AdView`. If it does not, I have to add one, or the assignment will not compile. Any code that currently expects that field to stay null would also change behaviour, so that needs a look. The interstitial and banner callbacks that close the dialog keep the same arrangement.

The second activity has the same redundant `ImageView` cast on its `imageButton` lookup, so it gets the same treatment. There is no runtime change to test as such. The check is that the build succeeds, lint no longer reports redundant casts, the pager and both buttons still work on each page, and the banner still loads and closes the dialog on success or failure.